The two device lists in DlnaObserver have misleading, misspelled names: `rendereresAdapter` and `mediaServeresAdapter`. They are plain synchronized lists of DeviceDisplay, not adapters, and "rendereres"/"serveres" are typos. Anyone reading the Lua action handling, play/stop, or the registry listener has to decode what these fields are. I'd like them renamed to plainly say what they hold, the discovered media renderers and media servers. Behaviour must not change at all: the same devices are collected, listed to Lua, indexed for play and stop, and cleared on teardown.

Right now DlnaObserver keeps two fields, `rendereresAdapter` and `mediaServeresAdapter`. Both are declared as List<DeviceDisplay>. In the constructor each one is built as a Collections.synchronizedList over an ArrayList. The comment there explains why: devices are added on the network's threads while Lua's actions read the lists. The BrowseRegistryListener picks which list a device goes into by checking whether its type is "MediaRenderer" or "MediaServer". It then adds the device, and on removal it removes a new DeviceDisplay wrapper from that list. ACTION_GetDevices walks the renderer list to build a JSON array of names. play and stop check the index against the renderer list's size, then fetch the device at that index. clear() empties both lists.

Nothing here is an adapter. The "Adapter" suffix suggests an Android ListAdapter, and the doubled "eres" is a spelling slip. I want the names to describe the contents, so I'll use `renderers` and `mediaServers`. Those names match the device-type strings the listener already tests against, which makes the branch that picks the list read naturally.

I'm doing a pure rename rather than anything broader. One option the code suggests is to also merge the two lists into a map keyed by type, or to drop the media server list, since only the renderer list is ever read by the Lua actions. I'm leaving that alone. The server list is still filled and cleared, and changing how devices are stored is a behaviour question, not a naming one. Both fields are private, and the listener reaches them through DlnaObserver.this. So every use sits inside this class: the constructor, clear(), the GetDevices branch, play, stop, the field declarations, and the two listener methods. I'll update each of those places together so nothing still refers to an old name.

For edge cases, the rename must keep the synchronizedList wrapping exactly as it is, because the threading comment still applies. The bounds checks in play and stop stay as `index >= size`. They keep their current limits, including the fact that a negative index isn't rejected there, and I'm not touching that in this change. The GetDevices loop still reads size and get separately on a synchronized list, which is a separate concern I'll leave as it is. I also need to watch for any local variable that could shadow the new names. The listener methods use a local called `aa`, so there's no clash, and the qualified DlnaObserver.this access stays unambiguous.

Beyond this class I don't expect anything to need changing, because the fields are private. It's still worth a quick project-wide search for the old identifiers in case some reflection or logging string mentions them. The log text "list has " carries no field name, so the log output doesn't change.

There's little new behaviour to pin down, so tests should confirm things stay the same. Adding a device of type MediaRenderer should make it show up in the GetDevices output with its name. Removing it should take it out again. A MediaServer should land in the server list and never appear in GetDevices. play and stop with an index equal to the renderer count should log and return early without throwing. Calling clear() should leave both lists empty. Mostly the compiler guarantees the rename is complete, and those checks confirm nothing else moved.